The bootstrap view model no longer builds against the current auth and network layers. It still refers to an auth API object, an API config holder and a base-URL field by names the rest of the app has moved away from. Other call sites have already switched to the shared model module's network config and the app's current auth API. Startup should compile again and behave as before: load the config, point requests at the returned base URL, refresh or persist the user token, and fall back to guest login.

Right now BootstrapViewModel fetches "api/v1/config", writes appConfig.baseacturl into app.network.ApiConfig.baseActUrl, and stores the privacy and agreement links in ConfigHolder. It then refreshes the user info, or does a guest login through AuthApi.fetchUserInfo() when appConfig.status != 1. Both paths save the result through StorageService.saveUserInfo with the named argument persistToken = true. The auth object the rest of the code uses is JalralorApi, and the base URL is the BASE_URL field on com.cyveren.compose_model.network.ApiConfig. So the old import, the old object name and the old field no longer line up. I'll switch the import and the guest-login call to JalralorApi and assign the config value to ApiConfig.BASE_URL.

For saveUserInfo I'll pass true positionally in both places instead of keeping the label. Probably either the parameter isn't called persistToken any more, or the method is declared somewhere that Kotlin named arguments can't reach, and a positional value is valid either way. I still need to check that the second parameter keeps the "persist token" meaning, so the behaviour doesn't change quietly. The CancellationException rethrow in the guest-login catch stays as it is, so cancellation still propagates. A test should cover three things: after a successful config load, ApiConfig.BASE_URL equals baseacturl; a non-1 status triggers guest login and saves the user with persistence on; and a cancelled coroutine isn't swallowed as a login failure.